When a paginated response body is malformed or empty, parsing it crashes with a raw Gson exception or a null result rather than reporting a normal connection error that callers already handle. Separately, cloning a paginated call loses the custom Gson instance, so retried calls parse differently. Both should behave consistently.

Right now parseResponse reads the body through gson into a JsonObject inside body.use, and whatever Gson throws escapes as is. That could be JsonParseException for bad syntax, or ClassCastException when the top level isn't an object. An empty body probably makes fromJson return null, which then breaks further down. The method is declared to throw ConnectionException, so I wrap the parse in a try expression and convert both exception types into ConnectionException with ResultStatus.JSON_ISSUE, keeping the cause and the message. I also add an elvis on the try result to throw a JSON_ISSUE ConnectionException when the result is null. body.use still closes the stream before the catch runs. I catch these two types specifically and not every Exception so that I/O problems keep their existing handling.

clone() builds a new PaginatedCallImpl without gson, so it falls back to the default, and its comment even says so. I pass gson through and fix the comment. Tests should cover an invalid JSON body, a JSON array body, and an empty body, each giving JSON_ISSUE, and a clone that uses the custom Gson.